The apply1, apply2 and apply4 dispatch methods in memory$frame are hard to read. Each case copies this.$main into a local such as form or memory and pre-assigns null before a cast that assigns the variable anyway. The dispatchEvent and dispatchGenericEvent paths use meaningless names like str1, str2, arrayOfObject and flag. Sibling frames are being tidied the same way. I want these methods to read clearly, with descriptive names for the component name, event name, argument array and the "not already handled" flag. Behaviour, including every WrongType name and position, must stay exactly as it is.

Today each cast-bearing case in apply1, apply2 and apply4 follows the same pattern. It stores this.$main into a local (form in apply1, memory in apply2 and apply4), sets the target variable to null, and casts the argument inside a try whose catch throws WrongType with the procedure name and position. Then it calls the method through the local. The null pre-assignments do nothing. Every path that reaches the call has assigned the variable inside the try, and every other path throws. The aliasing local only renames this.$main.

The problem is readability, not behaviour. In apply4 the names str1, str2, arrayOfObject and flag hide what is being passed. The worst case is 16, where str1 holds the event name rather than a component name, because dispatchGenericEvent takes no component name. I plan to rename to componentName, eventName, args and notAlreadyHandled. Case 15 uses componentName and eventName. Case 16 reuses eventName for arg2. The two cases share the method-level declarations, so I need to keep that mapping exact and not let the shared names blur which argument is which. The related frame classes are getting the same names, so this keeps them consistent.

I drop the aliasing locals and call this.$main directly. I also drop the null pre-assignments. Java's definite-assignment rules still accept this: the catch blocks always throw, so after each try the variable is definitely assigned. The alternative would be to restructure each case into a helper or a generic cast utility. That would change the shape of the WrongType reporting, and it is more than a rename warrants. I keep the try/catch blocks as they are, so each WrongType keeps its procedure string ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and argument index.

Several edge cases must survive untouched. A null argument still passes each cast unchanged, so onCreate can still receive a null bundle. The truth test in case 16 stays a reference comparison against Boolean.FALSE: notAlreadyHandled starts true and is cleared only by that shared instance, and arg3 is never cast, so no WrongType is raised for position 3. Boolean results still map to Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. The comment about the flag has to mention the new name. I'll rewrap it and keep what it says. The cast order in case 15 (arg1, then arg2, arg3, arg4) stays the same, so the first bad argument is still the one reported.

The method-level declarations shrink to what is still used: bundle and symbol in apply1, symbol in apply2, and component, componentName, eventName, args and notAlreadyHandled in apply4. Unused leftovers would only confuse. The Done and watch frames get the matching renames, and watch also turns an int flag into a boolean. Any other generated frames with the same pattern probably deserve a look later, but that is outside this change.

Tests should pin behaviour, not names. For selector 16, passing Boolean.FALSE as arg3 should yield false for the flag. A separately constructed false Boolean, null, or any other value should yield true. A non-Symbol key to selectors 4, 5, 7 and 8 should throw WrongType with the expected procedure name and index 1. A wrong type in each dispatchEvent slot should throw with indices 1 through 4 in order. A null bundle to selector 2 should reach onCreate as null. dispatchEvent results should come back as the canonical Boolean instances.